Logging in gives no feedback when the network fails. If the password login request errors out, the user taps the button and nothing happens. If the third-party login request fails, its progress dialog stays on screen and the user is stuck. Both failures should close any open dialog and show a short message asking the user to try again later, using the same wording as the other screens that are getting this treatment. Both login endpoints should also be reached over https rather than plain http.

The password login encrypts the form data and posts it with `OkGo.post`. Its `StringCallback` handles only the success path: a good response logs the user in, and a server-side refusal toasts `login.msg`. The third-party login posts the user name, head picture, open id and type the same way. It calls `dialog.dismiss()` on both of its success branches. The dialog is probably shown before the request goes out. Neither callback overrides `onError`, so a timeout, DNS failure or refused connection is silently swallowed. On the third-party path that leaves the dialog up indefinitely.

I will add an `onError` override to each callback and call `super.onError` first to keep OkGo's base handling. After that, both show "网络有问题，请稍后重试！" through `ToastUtils.showShort(MyApp.getContext(), …)`, the same context the success branches already use. The third-party callback also dismisses the dialog. I could add a global OkGo error hook instead, but each screen owns different UI state: a dialog here, a progress bar or a paging counter on other screens. A per-callback override is the pattern this codebase already follows; the pay screens dismiss their dialog in `onError` this way.

While touching these two requests I am also switching their URLs from http to https. I am not changing anything else about the request body or the encryption. This needs `Call` and `Response` to resolve in this file, and they are probably already imported for the existing callbacks, but I will check. One case still needs a look: if the activity is finishing when `onError` arrives, `dialog.dismiss()` could run against a window that is going away. The toast itself is fine because it uses the application context. Server-reported failures keep their existing `login.msg` toast, so the new message appears only for transport errors.

A test should point the login at an unreachable server, trigger the password login with both fields filled in, and wait for the network toast. A second test should do the same for the third-party login and also assert that the dialog is no longer showing. A check that both requests use the https scheme would pin down the URL change.